Underlining a word in the rich edit control sometimes fails to find text that is clearly there. This happens when an earlier partial match overlaps the real one, as when searching "aab" inside "aaab". Separately, multi-line edit fields do not behave as normal text inputs for the keyboard. Both should work: every occurrence should be found, and multi-line fields should accept ordinary typed text.

In getStartEndIdx, a candidate match begins at retArr[0]. As characters are compared, blanks that trim() would remove are skipped by bumping nOffset. On a non-blank mismatch at position i, the function recurses with i as the new start. That skips every start position between retArr[0]+1 and i-1, so an overlapping match is lost. Searching "aab" in "aaab" starts at 0, mismatches at 2, and resumes at 2, never trying 1. The fix is to resume at retArr[0] + 1, which is plain naive substring search. It still terminates, because the start strictly advances on each recursion. The cost is a little more work on long near-misses, which is fine at these sizes. A test should pin down overlapping-prefix cases, matches that contain skipped blanks, and the no-match result.

For multi-line mode, inputType is set to TYPE_TEXT_FLAG_MULTI_LINE alone. A flag without a class leaves the input class unset, so keyboards probably do not treat the field as text. I am combining it with TYPE_CLASS_TEXT. The later setSingleLine(false) call still does the actual line handling.